When a tile on the home-screen widget is tapped, the devices dashboard should always open on the heating (thermostat) tab. Today the opened tab depends on which tile was tapped. The app looks up the gateway's stored service list for that tile and uses its type, so a tap can land on appliances or another tab. The toast showing the touched index can stay.

Right now the CLICK_ITEM branch in WidgetProvider reads the tile index from EXTRA_ITEM and shows it in a toast. It then calls DashboardController.getInstance(context, null).getAllBBServices().get(viewIndex).serviceType and passes that as the "bbDeviceType" extra to DevicesDashBoardActivity. So the tab follows whatever service sits at that index. This path also depends on the controller being usable from a broadcast receiver with a null second argument. It is probably also open to an out-of-range index if the stored list and the widget's tiles disagree.

The wanted behaviour is a fixed heating tab. I'll set devType from ServiceHeaderDTO.ServiceType.Thermostat.getValue() rather than hard-coding the number, which keeps the constant tied to the enum. That also lets the DashboardController import go. The index stays in use only for the toast, and I'll reword the comment to say so. The launch intent keeps its action, launcher category and NEW_TASK flag.

The widget test needs updating. Its name and doc should say the heating tab. It should check that bbDeviceType is 15, that the pager's current item is 0, and that the title of page 0 matches heating_tab.